The YKB action device chooser still fetches the home's device list through the old handle on the native library wrapper. Other screens now get that list from a different handle. The chooser should do the same, so that its list comes from the same place and it keeps compiling and working.

In loadDevices, the chooser currently calls GlobalData.soLib.deviceHandle.getDeviceListAll with the current home id. It keeps only CUSTOM or DATABASE devices whose mMd5 matches GlobalData.editHost.mMd5. The handles on soLib are being reorganised. In the related screens, getDeviceListAll and getSlaveType now come from roomHandle. deviceHandle now serves things like getGLDeviceStateInfo, which used to be on glDevHandle. So deviceHandle probably no longer offers getDeviceListAll with this meaning, and I need to point this call at roomHandle.

The filtering on main type and MD5 does not change. Only the source of the list changes, so devices are selected the same way as before. I should search the rest of the project for leftover deviceHandle.getDeviceListAll and getSlaveType calls, because other files probably need the same move. A check should confirm that the chooser still lists only devices of the edited host, with the same entries as before.